Rerolling a single skill-tree slot on a bingo card can give back the same goal that was already there, so the reroll looks as though it did nothing. A reroll should always produce a different goal than the one being replaced, when another is possible.

Right now rerollSkillTreeSlot frees the old goal's group from the used set and passes skillTreeCategoryCounts(card, old) so its category is freed too, matching what a split reroll does. It then calls ConfigurableCardGenerator.rollResolvedSlot with the plain generation blacklist from getGenerationBlacklistForPreview(). Because the old goal's group is now free and nothing excludes the old id, the roller can pick that exact goal again.

I'd rather not keep the old group reserved, since that would also rule out its siblings and change how the reroll behaves. Adding only old.getId() to the blacklist for this one roll is narrower. First I must confirm that getGenerationBlacklistForPreview() returns a fresh mutable set; if it hands back shared state, I need to copy it before adding. If the old goal was the only candidate, rollResolvedSlot probably returns null and the method returns false, which is acceptable. A test should reroll a slot many times and check that it never keeps the same id, and that the stored blacklist does not grow afterward.